The singleton lock field in UpdateConfigDao is named `lock3`. The number suggests it is one of several numbered locks, but it is the only lock in the class. The name should say plainly what the field is, so readers are not left looking for a lock1 or lock2. Behaviour must not change.

UpdateConfigDao keeps a private static final Object named `lock3` and holds it inside getInstance. That method is already a static synchronized method and also synchronizes on UpdateConfigDao.class before it takes `lock3`. Inside those locks it creates the single instance when `instance` is null. The "3" suffix carries no meaning in this class. It reads as if other numbered locks exist, so it is misleading. I will rename the field to `lock` and update the one synchronized block that uses it. Because the field is private, other code cannot depend on the name, though sibling DAO classes probably follow the same numbered-lock pattern and are worth checking.

I am keeping the layered locking as it is. Removing the redundant monitors would be a separate behavioural question. The rename leaves the locking and initialization unchanged: the same monitors are taken in the same order. A test only needs to check that repeated getInstance calls, including concurrent ones, return the same instance.